The SVGA load action in app.cache2 does not compile. Besides its SVGA path, it carries a second mode for an MP4 gift player, with its own constructor and branch, and that mode reaches into app.media3's MediaAssetManager, Mp4Player and ExoPlayer, which the build cannot resolve. As far as I can tell nothing constructs that mode. I want the SVGA action to build and behave exactly as it does now for SVGA, without losing the MP4 code, which should be kept somewhere outside the build.

LoadSvgaAction uses a private constructor that takes a mode. A public constructor passes mode 0, and invoke() runs the SVGA load for it: it posts a delayed timeout on activeView and stores that runnable in timeoutRef so it can be cancelled later. A second public constructor passes mode 1. It takes a MediaAssetManager, a URL, an ExoPlayer and a delayMs that is never stored or used. The else branch of invoke() casts the generic fields back to those types and calls Mp4Player.load. Those app.media3 references are what break the file. From my reading, only the mode 0 path is ever built (MediaTask probably constructs it that way, but that still needs a look).

I could delete the mode 1 code, or write stub media3 types so it compiles. Stubs would make dead code look alive, and deleting it throws away the MP4 wiring. Instead I'll move the constructor and the Mp4Player.load call, unchanged, into a separate class named LoadSvgaAction2 and keep that class out of the build. The separate name stops it from clashing with LoadSvgaAction. In LoadSvgaAction I'll drop the three media3 imports and the else branch, and leave a comment pointing to LoadSvgaAction2. One edge case: a non-zero mode would now do nothing. Only the private constructor can set mode, though, and the remaining public one always passes 0. A test should check that the file compiles without the media3 imports. It should also check that invoke() still posts the timeout for the given duration and stores it in timeoutRef.